On the energy screens, two things look wrong on a tablet in landscape. After a new tariff price is applied in the tariff settings panel, the tariff row in the meter's settings keeps showing the old price. It only updates once the user switches to the chart and back, so it looks as if the save failed. The hour labels under the chart's axis also need to be drawn whole, not cut off at the chart's foot. Both should hold for realistic decimal prices such as 0.2105 typed on the keypad.

Today the tariff settings fragment saves the cost in a background task. On success it dismisses itself. On error it stays open behind the error dialog. Nothing tells the settings view that launched it that the price changed. `EnergySettingsView` builds the fragment with the current tariff, cost and unit, shows it on the fragment manager passed to refresh, and then never learns the result. The tariff row is filled only when the volume part is prepared. That is why the existing test has to tap `charts_button` and then `settings_button` before the new price shows up. The test was working around the gap rather than pinning down what the user should see.

The cleanest fix is for the fragment to report a successful save to whoever opened it, and for the settings view to reload its tariffs by calling `prepareVolumePart` again. I prefer that over hooking a dismiss callback, because dismissal says nothing about whether the save worked. It also beats reloading every time the panel regains focus, which would mean extra server calls for nothing. The callback has to fire only in the success path, just before `dismiss()`, and only if a listener is set, so other places that open the fragment keep working unchanged.

In the test, the round trip through the chart goes away. The new expectation is that the row starts with the new price right away, using the same `waitFor` polling. I am also switching the typed value from "21" to "0.2105". A real electricity price has a decimal point, and 21 hides rounding and formatting paths. The keypad helper has to map '.' to the `button_point` id, since "button_." is not an identifier. The assertions become: the cost text starts with "0.21", the server's tariff history for today contains "0|0.2105", and the row starts with "0.21 ".

I am replacing `performClick()` with the shared `ScreensBViews.tap` helper throughout these steps. It probably sends a real touch, so a button that is hidden, disabled or covered fails the test instead of silently firing. I find the apply button by its "Apply" text, as a user would, rather than by id.

For the hour labels, I am adding a test in native graphics mode that draws the chart into an ARGB bitmap. It scans upward from the bottom row for the lowest row holding a near-white pixel, with every channel above 200. It asserts that this row is above the very last one, so nothing reaches the edge where clipping would happen. It also asserts that each of the five rows above it has white too, which tells glyph rows apart from the axis's single line. Pixel positions depend on the screen, so I am pinning the configuration to `sw720dp-w1280dp-h800dp-land-mdpi` instead of just `sw720dp-land`. The chart needs its first real layout, so the test waits until `chart_frame_layout` holds one child with a height above zero. Whatever sets the chart's bottom margin or label padding still needs a look, so that the labels get enough room.

One edge case remains. If the callback fires after the settings view has gone, `prepareVolumePart` may touch a detached view. That is worth checking, though the panel probably outlives the dialog it opens.